In SignatureProcessor, fetching a compositor, verifier or modifier from its dictionary still goes through an explicit downcast. That cast is redundant noise and hides type mismatches until runtime. Lookups should rely on the dictionaries' declared element types so the compiler checks them.

Right now the compositor, verifier and modifier lookups each check containsKey and then call get_Item. The result is cast to SignHandler, Verifier or SignatureHandler respectively. I am counting on getCompositors, getVerifications and getModifiers now returning generically typed dictionaries whose value types match those targets. If so, the casts no longer do any work. They only mask things, because a wrong element type would fail at runtime with a ClassCastException instead of at compile time. This probably needs a quick look at the three getters to confirm their declared generic types. If any still returns a raw dictionary, dropping its cast will not compile.

Behaviour should stay identical. The containsKey guard stays, and the following null checks still handle a missing or null entry. That includes the case the comment mentions, where a modifier from the modifiers dictionary reaches the caller unchanged. Tests only need to confirm that lookups by signature type and modifier id still return the registered instances and fall through when no entry exists.